The delete handlers for the cost lists read rows by reaching straight into the adapters' `data` field instead of going through the adapter's public accessor. Deleting a customer or company cost should work through the adapter's supported API. Other call sites across the finish-order screens are being moved the same way.

Right now the click listener checks for a tap on `iv_deleted` and then passes a row to `getViewModel().deleteCost`. It reads that row from `getCustomerAdapter().data.get(i)` or `getCompanyAdapter().data.get(i)`, so it depends on the adapter exposing its backing list as a field. Related code is moving to accessors: `getData()` in the observer and the parts-stock listener, `getSparePartAdapter()`, and `getSelectedProduct()`. Leaving direct field reads here would tie this listener to a field that may be hidden or renamed. So I swap to `getData().get(i)` in both branches and keep the rest of the logic as it is.

The position `i` still indexes the same list, and I keep the lookup unchecked. The comment says the position must match the adapter's data, and this change doesn't alter that. A test should tap the delete icon in each list and confirm that `deleteCost` receives the row at that position, and that taps on other views do nothing.